The three map-screen tests, for SmartPark, the prescriptors map and indoor positioning, each carry their own copy of the same setup and teardown. Each also has its own "wait until the map screen is ready" check and its own loop that plays the positioning replay forward. The copies have already started to drift: comments appear in one test and not the others, and the readiness checks are spelled slightly differently. I want one shared set of helpers for these steps. A fix to the mounted-storage setup or to the indoor-location cleanup should then land everywhere at once, and each test should say only what is particular to it.

Today SmartParkFragmentTest's start marks external storage as mounted through ShadowEnvironment, starts the backend through AppHost, and calls forgetIndoorLocation before launching the activity. Its stop calls forgetIndoorLocation inside a try and stops the backend in the finally. Its loaded method waits until the current fragment is a SmartParkFragment with a non-null view and a map_footer_floors panel that has children, then casts. Its walk runs up to 400 rounds. Each round idles the main looper by 100 ms and then calls runServices, and the method asserts the condition at the end. PrescriptorsMapFragmentTest and IndoorPositioningTest hold near-identical copies of this code. The only differences are the round bound, whether a per-round step exists, and which readiness conditions they combine.

I'm pulling these into one final helper class in the map package. Its start and stop keep the exact ordering and the try/finally, so the backend still stops if the cleanup throws. Its shown method takes the activity, the fragment class and a predicate over the typed fragment. That covers the different readiness checks without each caller doing its own instanceof and cast. A subclass of one big base test class is another option, but IndoorPositioningTest adds its own Bluetooth and permission setup after launch, and a set of static helpers composes more easily than an inheritance chain. I'm also extracting floorsListed on its own. SmartPark needs only the floors panel and does not check isMapLoaded, while the prescriptors map combines it with isMapLoaded and a store lookup. floorsListed keeps the getView null check that SmartPark's current condition already relies on.

walk has to stay parameterised. SmartPark keeps 400 rounds and runs its services after each idle. The prescriptors test keeps 300 rounds with a no-op step. The shared version must keep the same order, idling first and then running the step, and must keep the final assert. Otherwise SmartPark's service-driven conditions would get one fewer round than they have now.

Once everything moves, this file no longer needs Environment, ShadowEnvironment or Duration. Looper and ViewGroup may still be used elsewhere in the file, so I'll check those before removing them. The check on the result is that every existing test in the three classes behaves as before: the same screens are reached, the replay runs to the same points, and teardown still clears the indoor location between tests.